The image scaling code in ImageUtils carries redundant casts to double when it computes the centering offsets. They clutter the code and trigger warnings about unnecessary casts. The arithmetic should read cleanly with no casts that add nothing, and the results must not change.

When the image is scaled, tmpWidth and tmpHeight are already doubles, since each is the image size times scaleProp. So newWidth - tmpWidth and newHeight - tmpHeight are evaluated in double whatever type newWidth and newHeight have, and the explicit (double) cast on the difference does nothing. Dividing by 2D keeps the result a double as well. I drop only those two casts. The casts on imageWidth and imageHeight stay where they are. They come first in the multiplication, so they are probably redundant too, but I leave them alone so this stays a narrow cleanup. The same kind of tidying probably runs through other files, and those still need a look on their own.

Nothing changes in behaviour. transformX and transformY get the same values, including fractional halves when the leftover space is odd, and they still feed the AffineTransform used for centering. A test should scale an image whose aspect ratio differs from the target and check that the centering offsets and output dimensions are the same as before.